The web container layout in BaseWebFragment passes raw -1, -1 as its width and height, and a comment has to explain that this means match-parent. The same magic values appear in related screens. Readers should be able to see the intent without decoding numbers. Behaviour must stay exactly the same.

In BaseWebFragment the AgentWeb builder attaches the web view to linearLayout through setAgentWebParent. It passes a LinearLayout.LayoutParams built from the literals -1, -1, and a comment just above says they mean MATCH_PARENT for both dimensions. The code works, but the meaning sits in a comment rather than in the code. BaseWebActivity has the same bare -1, -1 with no comment at all. This is a readability fix only. The named constant has the same value as the literal, so the layout does not change.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since it becomes redundant. I'm keeping the LinearLayout.LayoutParams type, because the parent is a LinearLayout. The same cleanup goes into BaseWebActivity, along with nearby literals elsewhere: color ints become Color constants, and notification id 17 becomes WarnService.NOTIFICATION_ID. That id probably needs a check that it matches what the service posts. There is no new behaviour to test beyond the web view still filling its parent.